The live map should tell users when its tracking data has gone stale. If no live update arrives for 15 seconds, the screen should be able to flag it, so people don't trust participant positions that have silently stopped updating.

The stale-data logic lives in TrackingViewModelCoroutine: startStaleCheck runs a periodic checker, and checkForStaleUpdates compares the current time with the last update. That logic needs somewhere on LiveMapViewModel to keep its state, and today the view model has no such state. It has no handle on the running check, no timestamp for the last live update, and no observable stale flag the UI could collect. So I'm adding three members. staleCheckJob is a nullable Job, so the checker can cancel itself once it finds stale data. lastUpdateTime is epoch milliseconds, initialised to System.currentTimeMillis(). isStale is a MutableStateFlow starting at false.

Seeding lastUpdateTime at creation means the 15 s window counts from when the view model is built, so a map that never gets an update still goes stale. It also means a freshly opened map is not flagged immediately. I'm using a StateFlow here, unlike the LiveData nearby, because the coroutine helper can set it directly from any dispatcher. The update handlers probably need to refresh lastUpdateTime, and that still needs a look. A test should check that isStale stays false before 15 s and flips to true after it, and that staleCheckJob is then cancelled.